The hang-price orders and messages tests decide who is signed in by writing onlyId, sessionId and isTemporarily straight into the UserInfo singleton before each test. That skips the app's real start and sign-in, so the tests can pass even when the real start would leave a different user, or none. These tests should reach the trading floor with whatever user the app's normal start leaves, just like the other job tests.

Right now the @Before method in HangPriceOrdersJobsTest, logIn, sets UserInfo.ins().onlyId to "u1", sets a session id and clears isTemporarily, then serves trading/floor. The messages fixture in messagesWithDeleteAndTheDateFilter marks both orders as the user's own through buyOnlyId and saleOnlyId "u1", so those orders only count as the user's own because they match the planted id. The shop is reached through HangPriceShopBuyTest.openShop, and that helper is moving to a shared start helper in the same effort, as are the pool and PK tests. So the signed-in user should come from that start path. The setup here then only needs to serve the floor, and I'll rename the method to floor to match.

The catch is the fixture ids. Once nobody plants "u1", the own-order fields have to match whatever onlyId the shared start produces. I expect that to be "u-1", but I still need to check it against the helper's sign-in reply. If they don't match, the two messages would probably be read as someone else's orders, and the buy/sell and delete assertions would fail or, worse, test the wrong branch. The UserInfo import goes away. The test should still pin that both messages show as the user's own trades, that delete works, and that the date filter narrows the list.